The pickup service's request methods (getDeliveryAreas2, getDeliveryPoints2, createDelivery2, getShops2, getShopList2) call the reactive library through single-letter names, `subscription.a(...)` and `Schedulers.b()`. The same pattern appears across many other service classes. These names are unclear and probably do not match the public RxJava API that the rest of each chain already uses. Each request should be registered with the service's subscription container and run on the I/O scheduler, with results still delivered on the main thread. The code should read and build against the real library.

Each of the five methods in this service builds a request with `RxRequest.create(IService.class, 4)`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands a `RenvovikObserver` to `subscribeWith`, passing the result to `subscription.a(...)`. The rest of the chain uses public RxJava 2 and RxAndroid names. Only `a` and `b` are opaque. Their meaning is unclear, and they probably do not resolve against the library, so the class likely does not compile or at least cannot be read with confidence. Some other services have the same problem in more places, such as `RxRequest.a` and `AndroidSchedulers.a()`. This file already uses `create` and `mainThread()`, so only the two calls need fixing here.

The intent is plain from the shape of the chain. The disposable returned by `subscribeWith` belongs in the service's container so it can be cleared later, which is `add` on a `CompositeDisposable`. A network call should be subscribed on the I/O pool, which is `Schedulers.io()`. `computation()` or `newThread()` would also type-check. Computation is sized for CPU work, though, and would starve under blocking HTTP calls. A fresh thread per request gives no pooling. I also prefer fixing the calls in place over wrapping them in a project helper. It keeps each method readable as ordinary RxJava and matches how the observeOn side is already written.

I still need to check that `subscription` in `BaseService` really is a `CompositeDisposable`, or something else that exposes `add` and accepts what `subscribeWith` returns. I also need to confirm that `RenvovikObserver` is a disposable observer, because otherwise `add` won't type-check. The same rename has to happen in every service and view model that uses these names, including the ones I won't open right now. Leaving some behind would keep the build broken. The observer bodies and callbacks stay as they are.

A test should pin two things down. It should check that the request is subscribed on the I/O scheduler and the result arrives on the main thread, by overriding both through the RxJava and RxAndroid plugin hooks. It should also check that the disposable is held by the service's subscription, so clearing it cancels an in-flight request. Beyond that, the module compiling cleanly is the main check.